The navigation drawer no longer builds against the current data layer and adapter. The repository and the drawer's category adapter now use different names for root categories, child lists with an "all" entry, and the adapter's list and map fields. The drawer has to compile again and show the same category tree.

Right now setupListeners in DrawerView asks the data repository for getCategories and, for each category, getChildCategories with the id, value and title. It then assigns the results to the adapter's categories and childCategories fields. Those names no longer match the repository and the DrawerCategoryAdapter. The repository probably now has getRootCategories for the top level and getCategoriesWithAll for each group's children. The adapter probably holds its data in groups and childMap. Other views in this same migration move their listener calls to addRequestListener and removeRequestListener. So this is a rename pass, not a change in behaviour.

I'm keeping the structure as it is. The map stays keyed by String.valueOf(category.id), and the adapter still shares the presenter's list and map instances, so group positions in the click handlers keep indexing what is shown. I still need to check that getRootCategories returns the same top-level set the old call did. As before, a null list from the repository would throw in the loop. A test should confirm the adapter's groups and childMap are the presenter's own instances after setup.